The composable body in AccountLogoutContent declares its locals with concrete or helper-specific types such as ModifierCompanion, ColumnPolicy, ComposerRow, VerticalAlign and Icon2. It also builds the column's spacing with SpacedAlignedArrangement. These types do not line up with what the layout and icon helpers take and return, so the code does not type-check cleanly against the Compose UI API. I want the locals typed as the standard Compose abstractions, and the column spacing built the usual way, so the header row, description and button keep their current layout and the file compiles.

Right now the content lambda skips when the composer says it can. Otherwise it builds a modifier from ModifierCompanion.INSTANCE padded by 18, then asks ColumnLayouts.measurePolicy for a column policy with 14 of spacing and start alignment. Inside that column it opens a row centered vertically and places an account icon tinted with the theme accent, sized 18. Each of those intermediate values is held in a variable typed with something narrow or specific to this code. These are ModifierCompanion, ColumnPolicy, ComposerRow, VerticalAlign and Icon2. The values are then passed to APIs like ModifierMaterializer.materialize, IconButtons.symbolIcon and the layout.a/layout.d helpers, which probably expect Modifier, MeasurePolicy, Alignment.Vertical and ImageVector.

The fix is to declare each local with the general Compose interface type: Modifier, MeasurePolicy, Alignment.Vertical and ImageVector. That means importing Modifier, Alignment, MeasurePolicy and ImageVector from androidx.compose.ui. I prefer widening the declared types to adding casts at each call site. The values are already used only through those interfaces, and a cast would hide real mismatches. Widening modifierCompanion to Modifier matters most because it is reused twice more, once for the row's materialize call and once as the base for the icon size modifier. A single declaration fixes all three uses.

The column arrangement changes from SpacedAlignedArrangement to SpacedArrangement with the same 14.0F. I need to confirm that SpacedArrangement exists with a float constructor and works as a vertical arrangement for ColumnLayouts.measurePolicy. I also need to confirm it puts 14 between children and does not change the vertical placement that the "aligned" variant may have added. The comment promising 14 of spacing between header, description and button should stay true. The spacing value, alignment constants, flags (6, 48, 3120) and icon symbol stay exactly as they are, so composition keys and skipping behaviour should not shift.

Other files probably need matching changes. The helpers' return types, such as LayoutHelpers.accountIcon and RowLayouts.measurePolicy, need to agree with the new declarations, and I should check them. A test, ideally a compose UI or screenshot test, should pin that the header row shows the icon and title vertically centered and the three column children are separated by 14. It should also check that the outer padding is 18, so the type cleanup leaves the rendered layout unchanged.